When a SCORM course that the server marks as not made for phones is opened, the sheet shown over it must let the learner take the course's web link elsewhere. Today nothing checks that its Get link action hands out that link. This matters because on a phone, that link is the learner's only way into the course.

The test class already covers Job 28 for SCORM courses that can be downloaded and opened in the bundled player, including that the player page wires up appInterface.postMessage. Another Job 28 case has no test: a course the server flags as incompatible with phones. For that course the app shows a sheet over it, and its Get link button should pass the course's web link to the outside world. I'll add a test that opens material 11, "Product quiz", and taps "Get link". It then reads the last intent in runner.outside. That intent is probably a chooser, so I unwrap EXTRA_INTENT and read EXTRA_TEXT.

The assertion checks only the end of the link, "/11-link/scorm/1104-link". That pins the program and course identifiers from the fake server data without tying the test to a host. If the sheet or the chooser wrapping behaves differently, the non-null assertions fail loudly, which is what I want. No production code needs to change for this test.